The card list adapter and the helpers that build cards all identify card types by bare integers: 4 for weather, 54 for the nursery-rhyme video card, -1 for the bottom card, and so on. It is hard to tell which binder handles which card, and easy to register one number and build cards with another, or to reuse a number by mistake. I want every card type referred to by a readable name that is shared by the adapters and the card-building utilities. The numeric values and the on-screen behaviour must stay exactly as they are today.

Right now MyCardAdapter registers two extra item types, 54 and 55, against schedule_item_card_common in its constructor. Its bind method then switches on holder.getItemViewType() over about thirty integer literals, such as -1 to initBOTTOM, 4 to initWeather, 43 to initCarLimit and 100 to initAdvert. Anything not listed, including 54 and 55, falls to default and gets only its inflated layout. The base CardAdapter registers its own long list of integers. CalendarCardUtil and CardUtils create CardInfo objects with setViewType(…) using the same bare numbers. Nothing connects a literal in one place to the same literal in another, so the only shared contract is the reader's memory.

The fix is to give each type a name on CardInfo and use that name everywhere: in the registrations, the switch labels and the setViewType calls. CardInfo is the model that carries the view type, so it is the natural home. I need to confirm that each constant there holds exactly the value it replaces. For example, CARD_BOTTOM must be -1, CARD_WEATHER 4, CARD_ADVERT 100, CARD_erge_video 54 and CARD_MingLi_CeShi 55. Some names are spelled oddly, such as CARD_BRITHDAY, CARD_Peroid and CARD_CESUAN. I keep them as they are so they line up with the existing init method names, and renaming them is a separate concern.

An enum is another option, but it does not fit here. BaseMultiItemQuickAdapter keys its layouts on int item types, getItemViewType returns an int, and Java switch case labels need compile-time constants. So the names have to be static final int fields, not enum values or values computed at runtime. Using compile-time constants also brings a useful check: if two names in the switch ever end up with the same value, the compiler rejects the duplicate case label instead of one binder silently shadowing another.

The edge cases are about keeping behaviour unchanged, not changing it. Types 54 and 55 are still registered, still use the common layout, and still fall to default in the switch with nothing bound. The comment above the switch describes this, and I leave it that way rather than adding binders on the side. The bottom type stays negative. The base class also registers types this switch never handles, such as 17, 42 and 45. Those registrations get names too, but their binding behaviour is not something I am changing.

Other code has to move with this file. CardAdapter's constructor registrations and every setViewType call in CalendarCardUtil and CardUtils should use the same names, so that the value used to build a card and the value used to register and bind it come from one source. Other places in the project that set or compare view types with literals probably exist as well. I should search for setViewType and getItemViewType comparisons to catch any I miss, because a leftover literal would still work but would undo the point of the change.

A test should check that nothing shifted. It should assert that each named constant equals the integer it replaced. For a CardInfo built by each CardUtils and CalendarCardUtil loader, the adapter should return the same item view type and inflate schedule_item_card_common. A binding check should confirm that representative types still reach their init method and that 54 and 55 still bind nothing.